The click and show reporting in H5GameFloatView still uses the old event-builder calls: type, itemId, state and submit on the header element. The event client is moving to one explicit setter-style builder across the app, so these two reports must follow it. Otherwise they no longer line up with the rest of the codebase and will likely stop compiling once the old calls go.

Two methods in H5GameFloatView build an event with the same chain. One is the click report, the other is reportShow. Each calls attachTo(getContext()), sets the action ("Click" or "Show"), then on getHeaderElement() calls type("Button"), itemId(String.valueOf(gameId)), state(eventName), and finally submit(). Other views are being moved to a uniform header-element API: setType, setId, setValue, setIndex, setName, with buildEvent(), build() or report() ending the chain. These two call sites are left on the older names. So I am renaming them in place: type becomes setType, itemId becomes setId, state becomes setResult, and submit becomes buildEvent.

I am keeping the chain shape and the values the same. gameId is still passed as a string, and eventName still fills the result slot. I am not routing through getBuilder() and back, as some other files do, because these methods only touch the header element. I still need to check that setResult really exists on the header element and means the same as the old state field. I also need to confirm that buildEvent() dispatches the event the way submit() did, not just builds it. A test should check that the click and show events carry action, type "Button", the id, and the result.